When a room places a door that opens onto a corridor, the corridor cell is meant to be cleared of every obstacle and every class-140 entity. Right now some survive whenever two of them sit next to each other in the cell's list, and they can block the passage. All of them should be removed.

In RoomAlea, once porteCouloirInt is 1 to 4, the code walks grille[xCouloir][yCouloir] by index i. It removes any Entite for which isObstacleId() or isClassId(140) is true. Removing an entry shifts the later entries down one slot, and then i++ moves past the entry that just slid into position i. When two matching entries are adjacent, only the first is removed. The fix I want is the smallest one: step i back after each removal so that the same index gets checked again. The other wall-removal loops that share this pattern get the same treatment. Going through an Iterator and calling remove() on it, or looping backwards, would also work, but each would mean reworking the surrounding try/catch. The catch for NoSuchElementException stays as it is.

A few cases need care. If the cell holds only matching entities, i can drop to -1 before the ++, which brings it back to 0, so that is fine. The call remove(objet) removes by equality, and it is probably the same instance that was just fetched; that needs a look if Entite overrides equals. A test should put two or three obstacles or class-140 entities in a row in the corridor cell, with a non-matching entity among them, and check that only the non-matching one remains.